The start/stop binding lambda for appointments still refers to Kotlin runtime classes through short, unclear aliases (ky, vy, wy, and Intrinsics.f). That is hard to read and inconsistent with the rest of the project. Use the real Kotlin stdlib names, with no change in behaviour.

AppointmentsStartStopBindings extends Lambda and implements Function1, but it imports Pair and Unit from ky, Function1 from vy, and Intrinsics and Lambda from wy. Its invoke guards the receiver with Intrinsics.f(receiver, "$this$startStop"). These are the Kotlin runtime types under unclear names. Anyone reading the bindings has to guess that f is the null-parameter check. The sibling binding classes are being moved to the same kotlin.* names, so this file would stand out if left alone.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and call Intrinsics.checkNotNullParameter with the same "$this$startStop" message. The binder wiring and the mappers stay as they are. I am leaving c10.c_2 and app.binding.Binder untouched, since their real names are unclear. A test should confirm that invoking with a null receiver still fails with that parameter name, and that the bindings are still registered.